The certificate codec holds the two optional unique-identifier fields of a TBS certificate in codecs named only by position, "optionalFirstCodec" and "optionalSecondCodec". Nothing in those names says that one handles the issuer unique ID (context tag 1) and the other the subject unique ID (context tag 2). A reader has to match the tag numbers or the field being encoded to tell them apart, and it is easy to pair the wrong codec with the wrong field in the length and encode paths. The two codecs should carry names that state which field each one serves. Behavior must not change.

Two private static BitStringCodec instances sit in the static initializer. One is built with TagClass.CONTEXT_SPECIFIC and tag 1, the other with tag 2, and both pass true as the last argument. In the length computation and in encode they are used only when signedEntity.issuerUniqueId and signedEntity.subjectUniqueId, respectively, are non-null. Their names, optionalFirstCodec and optionalSecondCodec, describe position only and not purpose. A comment near the length code already warns that encode has to match it so the two totals stay equal. That makes the pairing of codec to field exactly what a reader needs to check, and the positional names get in the way of that check.

I'm renaming them to issuerUniqueIdCodec and subjectUniqueIdCodec so each name matches the field it serves and the tag it is built with. I thought about leaving the names and adding comments on the declarations. But the names appear again at each use site in computeLength and encode, and a comment on the declaration would not help there. I also thought about folding the two into one helper that takes a tag. That would change the structure for no gain, and the fields stay static and final either way.

The constructor arguments, the order of the null checks, and the extensions handling all stay as they are. The encoded bytes do not change, and the length total still adds up the same pieces as encode writes. Both fields are private, so any other use of them must be inside this class. I still need to search the file to make sure no other reference to the old names is left, for example in a decode path, since a leftover would break compilation.

No new test is strictly needed because nothing changes behavior, but the existing round-trip tests are worth running. One useful test encodes a certificate that has only an issuer unique ID, then one with only a subject unique ID, and checks that tag 1 and tag 2 appear respectively. It should also check that the computed length equals the number of bytes encode writes.